In the saving channel list, when an item has no VIP price, the VIP price view keeps whatever text it showed before. Recycled rows can then display a stale price from another item. The VIP price should show as empty when no price is given.

In setVipPrice, text is set only when the price is non-empty: the number goes through formatNumberString and then subZeroAndDot, then it gets a bold span and a size span that shrink the currency sign. An empty or null price does nothing, so the TextView keeps its old content. In a recycling adapter that probably means a reused row shows the previous item's VIP price. The existing comment even says an empty price neither hides nor clears the view.

I'll add an else branch that sets the text to an empty string and update the comment to match. I won't hide the view the way setOriginalPrice does, because that probably shifts the layout, and the visibility would then have to be restored elsewhere. Clearing is enough to remove the stale value. A test should bind a row with a price and then rebind it with an empty or null price, and check that the text is empty and the view is still visible.